In the track-invite list, the progress circles and rectangles on recycled rows show wrong state. A row shown after one with more progress keeps green shapes it should not have, because binding only ever turns shapes green and never clears them. Each row should show exactly the progress of its own referral, whatever row held that view before.

Right now bind in TrackInviteRowModel maps each id in circlesToColor and rectanglesToColor through holder.imageForIndex and sets the green drawable. Ids unknown to imageForIndex are skipped. Nothing ever puts a shape back to its layout look, and the comment admits it. Epoxy reuses holders, so a view that went green for one referral stays green when it is bound to another with fewer steps done. Before coloring, I want to reset all ten shapes: circle_1 through circle_4 and rectangle_1 through rectangle_6.

I could reset each shape to a hardcoded resource. But the default drawables live in the layout, and I'd rather not copy them into code where they can drift apart. Instead I keep the drawable each ImageView holds before its first change, stored as a tag keyed by its own id, and put it back on every bind. A view with no drawable is tagged with Unit so the missing tag still reads as "already captured". The as? Drawable cast then returns null, which clears the view again. Ids that imageForIndex can't resolve are skipped, as before. A test should bind a row with many ids, rebind the same holder with fewer, and check that the leftover shapes are back to their layout drawable.